Tapping a background category on the cutout screen should jump the background thumbnail strip to that category's first item. The click listener still targets the old adapter's click interface and an old list view name. It needs to follow the reworked cutout screen so category jumps keep working.

BackgroundItemClickListener implements RecyclerImpressionAdapter.OnItemClickListener. On a click it casts the option to EffectCategoryModel and fetches the binding through CutoutScreenFragment.Companion.requireBinding. It then calls scrollToPositionWithOffset(startingIndex, 0) on binding.recyclerView's LinearLayoutManager and finally passes the model to selectInF. The cutout screen now sets this listener on an ItemsAdapter<EffectCategoryModel>. The sibling listeners (overlay, neon, fit, drip, bubble text, cutout item) are all moving to ItemsAdapter.OnItemClickListener, so this one has to follow, or it can no longer be assigned.

The scroll target also changes. The background thumbnails live in rvBGThumbnail on the fragment's binding, and I probably need to confirm that the generated binding class exposes that id. I'm keeping the unchecked cast and the zero offset as they are. A test should check that clicking a category puts its startingIndex at the top of rvBGThumbnail and that selectInF receives that same model.